The build is broken around the shared network error helpers. View models and other callers reach the request wrapper and the user-facing error text under many different names, and some of them live outside this module. Today those calls do not resolve, because `executeRequest` is internal and most of the names they use do not exist. The `INVALID_SOCIAL_HANDLE` message also calls a social-username helper by a name that no longer matches. I want every existing call site to compile as it is. Each one should get exactly the behaviour of `executeRequest` and `userMessage`, so errors are wrapped and worded the same way everywhere.

Right now `executeRequest` is an `internal suspend` function. It runs the block and returns `Result.success` with its value. Thrown HTTP, network and parse failures become a failed `Result` holding a typed `ApiException`. `Throwable.userMessage()` turns error codes into Turkish text, and `errorCode()` exposes the raw code. Callers elsewhere in the project expect these helpers under many other names, both as members of an object and as top-level functions. Those names don't exist, and the `internal` modifier keeps other modules from reaching even the real one.

I could rename every call site, but there are many of them across view models, and their names are scattered. I would rather give the callers what they ask for and keep one implementation behind it. So I will add an `ApiErrors` object whose request-style members all delegate to `executeRequest`, and whose message-style members delegate to `userMessage()` or `errorCode()`. A handful of top-level aliases and a small `Net` object cover the callers that import functions by name or use a shorter object. Some of those names are unusual, such as a capitalised `ThrottlerUtility`. It is unclear why callers chose them, but they do call them, so they stay as written. Kotlin has no typealias for functions, so thin delegating wrappers are the only way to get this without touching callers. `executeRequest` itself also has to become public.

The risk is name resolution inside `ApiErrors`. Its own member named `executeRequest` would call itself forever. So that one must name the top-level function by its full package path, `com.pelvalin.app.data.net.executeRequest`. The other members can then call the member, which lands in the same place. `formatDuration` and `formatWaitShort` need the same full-path treatment for the same reason. Members named `run`, `runCatching` and `get` hide the standard-library functions only inside the object, which is acceptable. Inside `Net` there is no member called `executeRequest`, so the plain call resolves to the top-level function. Top-level names like `await` and `net` could collide with other imports in some files; that probably needs a look wherever they are used.

Separately, the `INVALID_SOCIAL_HANDLE` branch calls `SocialUsernameRules.invalidHandleMessage`. I will switch it to `usernameRequirement` and pass the same platform argument, which is "youtube" only when the `platform` detail says so and "tiktok" otherwise. I still need to confirm that `usernameRequirement` takes that string and returns user-facing text. The other code branches keep their messages.

The same compile repair reaches further. Moderator power helpers get the same kind of wrapper object and top-level aliases over `resolvePowers` and `hasPower`. The `ApiException` in `app.social2` gets `retryAfterSeconds` and a `JsonObject` `details` field. There is also an `ErrorEventBus` whose `MutableSharedFlow` keeps one buffered event for the guest-not-allowed case. I should check that callers of those fields match the new names.

Tests should pin down that every alias returns the same `Result` as `executeRequest`, both for a successful block and for one that throws an `HttpException` or `IOException`. They should also check that calling `ApiErrors.executeRequest` does not recurse. For messages, `userMessage` with `INVALID_SOCIAL_HANDLE` should give the YouTube requirement when the platform detail is "youtube", and the TikTok one when the detail is missing or anything else. The message aliases should return identical strings.